In the armor update handler, the four "is wearing" flags are called isWearing, isWearing1, isWearing2 and isWearing3. Nothing in the names says which flag belongs to which slot, so you have to trace the code to see that they mean head, chest, pants and shoes. The set-bonus conditions also compare every flag against true, which makes the long chains harder to read. I'd like the flags named after their slots and the conditions simplified so each set check reads plainly. Set-bonus behaviour in game must stay exactly as it is.

Right now onLivingUpdate reads the four armor slots into head, chest, pants and shoes. For each slot, if the stack is non-null and its item is a MapleArmor, it sets one static boolean to true and then switches on that piece's ArmorType to apply a short effect. After that come the set checks: one for all four slots, then four three-slot combinations (head/chest/pants, chest/pants/shoes, head/pants/shoes and head/chest/shoes). Each one tests the matching flags, re-tests the stacks with instanceof, and compares the ArmorTypes. The flags are tied to slots only by the order of the if blocks. isWearing goes with head, isWearing1 with chest, isWearing2 with pants and isWearing3 with shoes. The only way to check a combination like "isWearing == true && isWearing2 == true && isWearing3 == true" against its comment is to map the numbers back by hand.

That mapping is the real problem. The conditions are long, they sit inside deep indentation, and a slip like writing isWearing1 where isWearing2 was meant would look plausible. I'll rename the fields to isWearingHead, isWearingChest, isWearingPants and isWearingShoes so every condition names its slots directly. I'll also drop the "== true" comparisons, since the fields are already booleans and the comparison only adds noise.

I'm choosing a plain rename over a larger cleanup, even though the code suggests several. The class comment already admits that the flags are static, so every player shares them, and that they are only ever set to true. I could also fold the four per-slot blocks into one helper or swap the flags for local checks. Either of those changes behaviour or structure, and a readability pass shouldn't be mixed with that. The shared, never-reset flags are a separate defect that deserves its own fix and its own testing. Keeping this change to names and boolean style means a reviewer can confirm behaviour is untouched. The existing comment above the fields still describes them accurately after the rename, so it can stay.

For edge cases, I need every condition to keep exactly the same slots after the rename. That means the full set uses all four flags. Head/chest/pants must not pick up shoes, chest/pants/shoes must not pick up head, and so on for the other two combinations. I'll go through each rewritten condition against the comment above it, because those comments spell out which slot each check ignores. Removing "== true" can't change the result for a primitive boolean. The instanceof re-checks inside each block are left alone, so the set logic still rests on the stacks themselves and not only on the flags.

The fields are protected static, so subclasses or other classes in the same package could reference them. Before renaming, I need to search the whole project for isWearing, isWearing1, isWearing2 and isWearing3 and update any uses outside this handler. Otherwise the build breaks. If something like reflection or a config refers to the names as strings, it would need the same update, though that seems unlikely.

A test should pin down that the bonuses are unchanged. A full set of one ArmorType should still get maplehealthBoost at amplifier 2. Each three-piece combination of one type should still get amplifier 1 whatever the fourth slot holds. A mixed set should get nothing from the four-piece branch. Single pieces should still apply their per-type effect for Heavy, Light and Robe. Running these checks before and after the rename, on a fresh player each time, is enough to show the refactor is behaviour-neutral.